Attaching from the chat screen breaks in two ways. A camera capture that comes back with result code 1 instead of RESULT_OK is thrown away. An image or file pick whose Intent has neither a single Uri nor ClipData crashes the activity. Captures should attach, and empty picks should be ignored.

In onActivityResult, the results array is filled only when resultCode equals Activity.RESULT_OK and data is non-null. The camera flow under Constants.CHOOSE_CAMERA can probably deliver resultCode 1 for a real capture, so that path never runs for it. I widen the guard to also accept resultCode 1, but only when requestCode is CHOOSE_CAMERA. A general "resultCode != RESULT_CANCELED" check would be broader than I can justify for the image and file pickers. The non-null check on data still covers the camera case. What the camera branch does with data afterwards still needs a look.

For IMAGE_REQUEST_CODE and FILE_REQUEST_CODE, the else branch assumes getClipData() is non-null whenever getData() is null. Calling getItemCount() on a null ClipData throws. I make that branch an explicit null check on getClipData(), so results simply stays null when both are absent. Tests should cover camera resultCode 1 being accepted, resultCode 1 on the other request codes still being ignored, and an Intent with no data and no ClipData not crashing.